Callback parameters in the Ali push integration are named `s`, `s1`, `s2` and `i`. That makes the log line in `onNotificationReceivedInApp` and the callback code hard to read and easy to misuse. They should get descriptive names. Behavior must stay exactly the same.

`onNotificationReceivedInApp` in `AliMessageReceiver` takes seven arguments: a context, two strings, a map, an int and two more strings. They are named `s`, `s1`, `map`, `i`, `s2`, `s3`, and the log line joins them in that order. Anyone reading the log has to guess which value is the title and which is the open URL. From the SDK's meaning I read them as title, summary, extraMap, openType, openActivity and openUrl, and I rename them to that. The `CommonCallback` overrides in `PushManager` and `PushHelper` have the same problem. There I use `response`, `errorCode` and `errorMessage`, so the receiver and the helpers read the same way.

This is only a rename. Java matches overrides by parameter types, not names, so every signature still overrides the SDK method. The order and text of the log message do not change. I am careful to keep every body's logic as it is. `PushHelper.bindAccount` still passes only the error code, `listTags` still splits the error message, and `unbindTags` still joins code and message with no separator. No new test is needed. The existing build and the callback behavior should come out the same.